On the home DNA detail screen, two failure cases leave the screen stuck. If the designer's audio can't be loaded, the play button stays unclickable and the audio can't be retried until the user leaves the screen. If the user-house lookup fails or comes back unsuccessful, the screen stays in its logged-in-in-progress state. Both failures should recover so the user can try again.

When the play button is tapped and mMediaPlayer is null, the code creates a MediaPlayer and starts preparing it. The comment says the button stays unclickable until onPrepared runs. If setting the data source throws an IOException, the catch block only prints the stack trace. The half-made player stays in mMediaPlayer, so the next tap goes to the pause/start toggle branch on a player that was never prepared. Nothing makes the button clickable again either. In the catch block I release the player, set mMediaPlayer back to null and make mPlayOrPause clickable again. The next tap then takes the creation path again. That is simpler and cleaner than resetting and reusing the broken instance. I am also rewording the comment so it no longer claims the player is created only on the first tap. A test should check that a bad audio URL leaves the button clickable and that a second tap builds a new player.

In the user-house request, isLogin probably gets set before the call goes out. Neither the unsuccessful-response path nor onFailure clears it, so later logic treats the user as logged in even though no ids were stored. I set isLogin to false in both places, next to dismissLoadingDialog. I still need to check where isLogin is read, to confirm that resetting it gives the retry behaviour I want. A test should check that after a failed or unsuccessful response isLogin is false and no submit-state query follows.